Two helper names on the base game component mislead anyone reading the game logic. One, `isGameActive`, really reports whether cards are still animating on the table. The other, `setGameDirty`, really asks the table screen to rebuild its layout. In the Hearts table and the session code, guards like "wait until cards stop sliding" read as if they checked whether a game is in progress. The wanted outcome is that each name states what the helper does. Behaviour stays the same.

In GameComponent, `isGameActive()` gets the game fragment and returns true only while that fragment exists and reports moving cards. `setGameDirty()` does nothing when no fragment is present, and otherwise asks it to redo its layout. The names no longer fit those bodies. In HeartsTable the check is the gate for `playTurn`, `finishPassing` and `completeTrick`, for stopping the slide sound in state 5, and for resuming it in `resumeSounds`. Reading `!isGameActive()` as "the game isn't running" gets each of these backwards. I'll rename them to `hasMovingCards()` and `requestLayoutRebuild()`. The alternative is to keep the old names and add comments, but that leaves every call site misleading.

This is a pure rename, so behaviour must not change. The operator precedence in `resumeSounds` stays as it is: the `&&` binds only to state 5. While I'm in GameComponent, I'll also rename `removeIntAt`'s `slidingPlace` parameter to `index`. Every caller has to switch, including GameSession's player-left handling and any other games built on GameComponent, so I'll search the whole project. No new test is needed. The existing build and any table tests should pass unchanged, which confirms nothing still refers to the old names.